The splash screen no longer fits the app's networking layer. The shared client is now built on OkHttp with named request, response and form types. Its callback reports results through a differently named method, and the request result is read through getters. The splash code still uses the old client calls, the old callback method and the old preference accessor, so it cannot work with the current layer. The splash screen should again load its config, download a new splash image when needed, and check for app updates, with the same outcomes as before. This keeps the startup flow working.

Right now the splash screen does three network jobs. Each one goes through types imported from com.d.b whose names (p, y, aa, ab, f) are unclear. If no cached config exists, it fetches the splash config with NetClient.post, passes a null params object cast to p, and reads the answer in onResult. It also builds a y request and enqueues it to download the splash image, writing body.c() to the splash file. Finally, it builds a p with skin, channel and tabVersion for the app-config call and reads msg.code and msg.result as fields. The channel comes from PreferenceUtils.getAppInfo(), and the splash version comes from JsonUtils.optInt.

The cause is that the network layer now exposes NetClient.request(Context, url, FormEncodingBuilder, NetCallback). That method adds appId and accessToken to the form, creates a builder when params is null, and delivers a RequestMsg on the main thread through NetCallback.onResponse. RequestMsg is read with getCode() and getResult(). The splash code has to move to these names: FormEncodingBuilder with add(), request in place of post, onResponse in place of onResult, and the getters in place of field access.

For the two JSON endpoints I go through NetClient.request rather than calling OkHttp directly. That way they keep the shared token parameters and the delivery on the main thread, which applySplashConfig and the LocalCache writes probably depend on. The image download is different. It is a raw byte fetch, not a JSON envelope, so it keeps using the bare client: getClient().newCall(request).enqueue with a Callback. It writes body.bytes() from onResponse, and onFailure stays empty. I keep the null-body check so that nothing is written when there is no body.

I replace JsonUtils.optInt with JsonUtils.getInt(result, "version", 0). The version logic relies on a missing version reading as 0, so that it is handled like the comment's "server 0 stores 0". I still need to confirm that getInt exists with that signature and returns the default for a missing key or a null object. PreferenceUtils.getAppInfo() becomes getSourceMsg(). I need to check that it exists and still provides getUmengChannel(). I keep the cast on the null params argument because it makes the intended overload explicit, and request treats null as no extra parameters.

Other places still need a look. Any remaining callers of the old post or onResult will fail in the same way, so I should search the project for them. I also need to check that RequestMsg exposes getResult and getCode, and that NetCallback's single method is now onResponse. On a failed call, NetClient builds a RequestMsg from a null envelope, so the splash callback receives whatever getJsonObject returns for that case. I should verify that applySplashConfig and the cache write handle it the way they did before.

A test should pin down several things. The update-check form carries skin, channel and tabVersion, with tabVersion defaulting to "1", plus appId and accessToken. A code other than 1 leaves every stored value unchanged. The splash version behaves as the comment says for a local version of 3: a server value of 5 starts a download and stores 5, 0 stores 0, and 3 or 2 do nothing. A download with a body writes its bytes to splashPath, and an empty URL fetches nothing.